On the intro screen, the main layout disappears once the loading progress finishes, so users are left looking at an empty screen instead of the content. Separately, the activity's timer keeps running after the screen is closed, which can fire work against a destroyed activity.

In IntroActivity, onProgressFinish sets lyMain to View.GONE and then dismisses loaderDialog. That is backwards. The moment loading completes is exactly when the main layout should appear, so it needs to become View.VISIBLE there. I'm keeping the dismiss of the loader as it is. I should probably confirm that lyMain's starting visibility matches this flow, meaning it is hidden while loading and shown at the end.

The activity also holds a timer, probably for auto-advancing the intro pages. Nothing stops it when the activity goes away. I'll override onDestroy, cancel the timer if it isn't null, and then call super.onDestroy. The null check matters because the timer may never have been started, for example if setup failed or the activity was destroyed early. Cancelling in onDestroy rather than onPause keeps the current behaviour while the activity is alive but backgrounded.

A test should check two things. After onProgressFinish, lyMain is visible and the dialog is dismissed. After the activity is destroyed, the timer stops firing, and destroying it without a timer does not crash.